The player controller's methods for choosing the audio track and subtitle track are named `setMode` and `setTargetState`. These names don't say what they do, so the menus and the play-item listener that call them are hard to read. The calls should say plainly that they select an audio stream or set subtitles, with no change in behaviour.

In AudioMenu, both the initial setup after `onPlayListsChanged` and `advanceChannel` call `PlayerController.setMode`. All that method does is forward its argument to `mainView.setAudioStream`. Its neighbour `setTargetState(index, enabled)` sets the subtitle stream and calls `setFlagged`. Neither name tells a reader that audio or subtitles are involved. I'm renaming them to `setAudioStream(stream)` and `setSubtitles(stream, showing)` in PlayerController, with matching parameter names. I'm not adding new wrappers and leaving the old names in place, because two names for the same forwarding call would only add confusion.

This is a pure rename, so every caller has to move with it. In AudioMenu that means both call sites, keeping the same arguments: 1 on setup and `getFocusIndex() + 1` when advancing. ListMenu and PlayItemActivationListener need the same update. I should still search the project for any other callers. A test only needs to confirm that selecting an audio entry still passes the same index through to `mainView.setAudioStream`.